On the edit-package screen in estimates, the back, save and overflow controls can trigger the wrong behaviour, for example back saving the package or save opening the overflow menu. Each control should do what it says, so people can edit estimate packages reliably.

Right now EditPackageWorkflow builds EditPackageScreen from four positional lambdas. A comment claims the order is save, overflow, exit confirmation, then section events. If the screen's parameters are ordered differently, the compiler cannot catch it, because every lambda has a compatible shape. The screen's parameters are named onBack, onSave, onOverflow and onSectionViewEvent, so the mismatch is probably that the first lambda, the save, lands on onBack. Rather than reorder the lambdas and trust a comment again, I will pass each callback by name. Each one becomes a small named handler bound to actionSink, and all but the section-event handler are also bound to the workflow. The save handler also gets renderState.

This is the same pattern as the estimate workflow, where the add-package dialog callbacks become named actions. In that workflow, permission-granted now adds a package straight away when the estimate is already multi-package or its first cart is empty. A Robolectric test should drive the full packages flow: add a second package, fill each one, send, and then edit a sent estimate. That confirms back, save and overflow each reach their intended action.